After the stock-check screen is rotated, a pull-to-refresh that fails, for example with no connection, does not show its failure on the screen the user is looking at. The new screen should close and open the error screen with the no-internet message, as it does before rotation. A failed refresh should never go unreported or be tied to a screen that is already gone.

StockCheckActivity gets its StockCheckViewModel through a factory that hands the activity to the constructor as mContext. That value is a val, so it stays fixed. On rotation the ViewModelProvider returns the same view model and the factory is not called again. mContext therefore still points at the destroyed activity, and the failure callback probably finishes that old activity and starts the error screen from it, while the new one stays open. The cleanest fix the code allows is to make mContext a var and set it to the current activity each time the view model is fetched in onCreate. Recreating the view model on rotation would lose in-flight state and defeat its purpose. Holding an activity in a ViewModel can leak it, so this is worth revisiting later.

The test builds the activity with the sku extra, calls setup and then recreate, and triggers onPullRefresh while offline. To be offline, it points the server property at a local port that was just freed, then restores it. It should check that the recreated activity finishes and that the next started intent carries the no_internet string as its message.